The task classes build their endpoint paths through several different helpers: UrlBuilder, ApiPathUtils, HqUtils, ApiPath (which is imported from two packages) and UrlUtil. All of them do the same job of joining a module, a version and an action. Every task should build its path the same way, so that the code is easier to read and maintain.

TeachLogTask.getPath calls UrlBuilder.build with "teacher/teach/log", "v1.6.0" and "list". Its siblings reach the same kind of result through ApiPathUtils.buildPath, HqUtils.buildPath, ApiPath.build and UrlUtil.buildPath. One of the ApiPath imports even comes from com.hq.hqlib.utils rather than util. Every one of these takes a module, a version and an action. I'm switching each task to a single PathBuilder.build in com.hq.hqlib.util and dropping the old import. I could keep UrlBuilder as the standard one, but a neutral name that lives in one package is clearer than adopting any of the existing helpers. The module, version and action arguments stay the same, and so does the comment about v1.6.0.

The real risk is the output. Each old helper may have joined the parts differently, with different slashes or ordering, so I still need to check each one against PathBuilder. Other tasks not touched here need the same swap, and the old helpers can probably be removed once nothing uses them. A test should check that PathBuilder.build gives exactly the string each old helper produced for a sample like this teach/log list path.